The class that waits for the framework install to finish is hard to read. Its cancel listener is named InstallCancelListener2, which says nothing about what it belongs to or how it differs from any other cancel listener. The methods also copy `this` into a local variable called localAppInstaller, which wrongly suggests a different object is involved. The wait task also has a redundant explicit super() call and compares a boolean against true. I want this tidied so the wait-and-cancel flow reads plainly. The behaviour must not change.

Right now InstallWaitTask builds a progress dialog in its constructor, attaches an InstallCancelListener2 to it and shows it. waitForInstall loops ten times, once a second. It stops early if the task has been cancelled or if FrameworkInstaller.isFrameworkInstalled reports the framework present. onPostExecute dismisses the dialog and then does one of three things. If the task was cancelled, it returns silently, because the listener has already reported failure. If the framework is installed, it calls notifyResult(true). Otherwise it calls FrameworkInstaller.onInstallTimeout and promptInstall with the installer's apkFileName.

None of that logic is wrong. The problem is how it reads. Both methods start by copying `this` into localAppInstaller and then go through that alias, which hides the fact that it is the same object. The "2" in InstallCancelListener2 is unclear and tells the reader nothing. I'm renaming the listener to InstallWaitCancelListener, which pairs it with the task it cancels, and moving its file to match. Every construction site has to change with it. The constructor here is one. I still need to search the package for any other references to the old name. The comment in onPostExecute that names the listener also has to be updated. I'm also dropping the local aliases in favour of `this`, removing the explicit super() call, and turning `cancelled == true` into a plain boolean check.

Every condition, the loop bound of 10 and the order of checks stay exactly as they are, so the behaviour should be identical. A test should pin down three outcomes. Cancelling the dialog reports failure once and nothing further after onPostExecute. A detected install yields notifyResult(true). A timeout calls onInstallTimeout and then re-prompts with the same apkFileName.